The second parameter of the type-check entry points on Expression, and of every subclass override, has no consistent meaning. The base class calls it allowSecondOrderExpr with an empty Javadoc, and subclasses call it needEmpty, lenientQuery, strict, allowUntypedAtomic and other names. The flag actually means an optimistic type check. It should carry one name and one documented meaning everywhere, so readers and implementers of new expressions know what they are passing along.

Today Expression.typeCheck(structural, allowSecondOrderExpr) serves a cached type or falls back to the abstract typeCheckNoCache, forwarding the second flag unchanged. Its @param tag has no description. Subclasses pass the flag straight to their children's typeCheck without examining it, yet several name it differently. Some even rename the first parameter: lenientStaticCtx, checkCard, disregardCtx. This makes it look as though the flags mean different things in different nodes. I'm naming the second flag optimistic, documenting it as "true for an optimistic type check", and aligning the first on structural, including in returnTypeNoCache overrides that use treat or includeContext.

This is a pure rename. Java binds arguments by position, so callers don't change, and the caching logic and forwarding order stay as they are. I considered keeping allowSecondOrderExpr and only adding documentation, but that name would still mislead. Every subclass needs to follow for consistency, including NodeConstructor, DeleteExpression, QuantifiedExpression, TreatExpression and InstanceOfExpression. Other overrides probably need a look too. No behaviour changes, so the existing type-check tests passing unchanged is enough.